The Robolectric test runner that scripts the app sometimes sees its click and touch steps silently ignored. A picker drops taps that arrive too close together in real time, even though screens already get enough simulated delay. Scripted taps should always register, so scripts run reliably.

Right now `act` idles the main looper for 600 ms before each click or touch, because screens ignore taps closer than 500 ms. That advances Robolectric's simulated clock, which satisfies the screens. The picker, though, probably measures the gap with the wall clock, such as `System.currentTimeMillis`, and it seems to want about a second. Looper idling does nothing for that. Back-to-back scripted taps reach it within a few real milliseconds and get dropped.

I'll keep the looper idle for the screens. I'll also add a `lastTap` field holding the wall-clock time of the previous tap, and before each tap sleep just long enough that a second of real time has passed. The sleep is clamped at zero, so a slow step costs nothing and only rapid taps wait. `lastTap` starts at 0, so the first tap never sleeps. A test should script two quick taps on the picker and check that both register.